Across the UI and data-store code, logging checks call Log.isLoggable with bare numbers, 2 and 3, as the level argument. Nobody reading those guards can tell which level each one means without looking up the numbering, and a typo in a number would pass unnoticed. I'd like every such guard to name its level through the logging class's named level constants. Each guard must keep exactly the threshold it has today, so the same messages print or stay silent as now. The point is readability and fewer mistakes when someone adds a new guard later.

In this viewer every debug print sits behind a check like Log.isLoggable(LogTag.DATA, 2) or Log.isLoggable(LogTag.DATA_STORE, 2), and one behind level 3. There are several such guards: the view initialisation, the page-selected callback, the notifyDataSetChanged branches for the city and download adapters, setHasData, onDestroy, the back handling, showTipsDialog, the downloading-UI update branches and notifyDataChanged. There is also the lock-description log line, which is guarded by level 3 before it writes its info string. The numbers carry no meaning for a reader, and the same pattern repeats across MapViewer, UserMapSettingViewer, DatastoreDialectAdapter, MapZoomIconViewer, DataAdapterFree, RouteBrowseBottomViewer, MapAdView and probably more files.

The fix I want is purely textual. Each 2 becomes Log.VERBOSE and each 3 becomes Log.DEBUG. This only keeps the behaviour if the Log class used here defines VERBOSE as 2 and DEBUG as 3, the usual Android numbering. The class has a method named Log.is, so it may be a project wrapper and not android.util.Log. I still need to open it and confirm that both constants exist with those exact values. If they differ, the substitution would quietly change which messages appear.

I am deliberately not "correcting" the levels to match the call inside each guard. Several guards check level 3 but then call Log.i, and most level-2 guards call Log.d, though the downloading-UI and notifyDataChanged ones call Log.i. Lining those up, for instance checking INFO before Log.i, would change what gets printed under a given log configuration. It is a separate decision with its own consequences. This sweep should be a zero-behaviour-change rename: the threshold stays numerically identical, and only its spelling changes.

Another approach the code itself suggests is to wrap the pattern in a helper per tag or per level, such as a verbose-check method, or to hoist a static final boolean per class. That would touch far more lines and change call shapes in every file. It would also interact with whatever Log.is and the wrapper already provide. The named constants already exist on the logging class, so using them is the smallest change that gets rid of the magic numbers.

The edge cases are small but real. The guard in setHasData has no braces, and only its condition should change. The statement it controls must remain its body, so the control flow stays identical. Some guards use LogTag.UI or LogTag.ENGINE_RELEASE, others DATA, DATA_STORE, MAP, BUBBLE or ACTIVITY_CONFIG. The tag argument stays untouched everywhere, and only the level argument moves to a constant. The same rule has to hold in every other file in the sweep, so a project-wide search for isLoggable with a literal second argument is how I'll confirm none are left. If any guard uses a number other than 2 or 3, I would map it only after checking the constant's value.

For testing, nothing observable should change, so the useful check is a small assertion pinning Log.VERBOSE == 2 and Log.DEBUG == 3 on whichever Log class these files import. That guarantees the rename is equivalent. A build over the touched modules confirms the constants resolve in every file. Beyond that, I would only spot-check on a device that verbose-tagged data-store messages still appear when the tag is set to verbose and stay silent otherwise.